The faulty and in-use classification on ChargerStatus is about to become a function call rather than a property read, and the EVSLocation extension properties that count faulty and in-use chargers must keep reporting the same counts so location availability stays correct.

Right now chargersInFaulty and chargersInUse filter a location's evses by parsing each status string with ChargerStatus.parseValue and then reading isFaulty or isInUse as properties. ChargerStatus is changing elsewhere so that these become functions, probably because the classification needs logic beyond a stored flag. Property-style access will no longer compile, so these two filters have to call isFaulty() and isInUse() instead. The filtering logic itself doesn't change. chargersInUnknown compares against the raw "UNKNOWN" string and doesn't touch ChargerStatus, so I leave it alone.

Keeping property-style access through a computed getter on ChargerStatus is an option, but since the rest of the project is adopting the function form, matching it here keeps call sites consistent. Other callers of isFaulty or isInUse across the project probably need the same update, which still needs a look. A test should pin chargersInFaultyCount, chargersInUseCount and chargersFullyOccupiedCount for a location that mixes statuses, so the counts come out the same as before.